The item view setters build each label into a throwaway local variable and then assign it to the TextView on the next line. This adds noise across many custom views. The labels should be assigned directly, and every displayed string and its null fallback must stay exactly as it is.

In ItemGoodsView, setTag, setPrice and setNeedPepoleNum each build a string template into a local named str or tag and assign it on the next line. The template covers null with num?:0 or price?:0.0, and price goes through MoneyHelper.format. The local does nothing but hold the value for one line. The same pattern repeats in the sibling item views, so I am doing a consistent cleanup rather than a one-off fix.

I can inline each template straight into the text assignment. The ItemGoodsView setters take the same inputs, use the same elvis defaults and produce the same strings, so nothing visible changes. A shared formatting helper would be a larger change than needed here. setTag(num:Int?) keeps its signature, so calls with an Int still resolve to it rather than View.setTag. Existing tests, or simple ones checking for example that null gives "0积分/人次" and "总需:0人次", should pass unchanged.